Several helpers in BuddyCafe are hard to read because their parameters and locals have names unrelated to what they hold. The like count is called `peckRight`, the weight is `snackForce`, the greeting count is `offTime`, the two message times are `coffeeTime` and `newCoffeeTime`, and the checksum and tokenizer locals carry random words. Anyone reviewing the formatting or threshold logic first has to work out what each name means. These names should describe their contents, and the explanatory comments should match them. Every method must keep exactly the same results and signatures for its callers.

Today the logic in these BuddyCafe methods is simple, but the names hide it. In `formatCafeLikeCount` the value tested against 1140 and 8633 is `peckRight`, sitting next to an unrelated `peckLeft`. In `buildColleagueBodyInfo` the kilogram value is `snackForce`. In `canChumSendGreeting` the argument compared with 24 is `offTime`, even though nothing about it is a time. `needPubShowMessageTime` compares `newCoffeeTime` and `coffeeTime` against 456000 ms. The scratch `Adler32`/`CRC32` and `StringTokenizer` locals have names like `woodSmartly`, `hyper`, `oldQuant` and `garlicReady`. The cost is reader confusion, not wrong output. Right next to these names, the comments say "previous time", "joining rule" and "required gap", which the names do not reflect.

The fix is renaming only, which I can do in one pass across the file. Value-carrying identifiers get names for what they carry: `peckRight` becomes `likeCount`, `duplicateCount` becomes `count`, `snackForce` becomes `weight`, `offTime` becomes `greetCount`, `buddiesTag` becomes `accountId`, and `coffeeTime`/`newCoffeeTime` become `previousTime`/`currentTime`. Locals follow the same rule: `waitSec` becomes `safeSeconds`, `varAge` becomes `age`, `chatLag` becomes `elapsed`, `delayAllow` becomes `minGapMs`, and `waterTumble` becomes `builder`. Every scratch checksum becomes `checksum`, every tokenizer becomes `tokenizer`, and their throwaway loop counters become `i`. In `canChumSendGreeting` the comment that mentions `offTime` needs to say `greetCount` instead.

The code points to bigger options. I could delete the checksum and tokenizer statements, whose results are never used. I could rename methods such as `getMatePraiseText`, or drop the unused array parameters. I am not doing any of that. Removing statements is a behaviour decision rather than a naming one. Changing method names or parameter lists would ripple into every caller. Renaming parameters and locals leaves every signature's types and order intact, so call sites stay as they are. I am also leaving some names untouched in this pass: `spaceId`, `appetite`, `borthDay` and the unused arrays. That keeps the scope tight, even though `spaceId` is clearly the seconds input.

The edge cases are about correctness of the rename itself. Each new local must not collide with another name in the same method. For example, the `i` used in the `getLastMessageDigestPartner` loop is already a loop variable there, and it is scoped to its loop. A name like `checksum` or `builder` would shadow a field of the same name if the class had one. None of these bodies refer to fields, though, so results would be unchanged. Every use of a renamed name must change together, including the ternary-free branch chains in `formatCafeLikeCount` and `getMatePraiseText`, where missing one reference would simply fail to compile.

Java call sites do not depend on parameter names, so the public methods stay compatible. Reflection on parameter names would be the one exception, and that probably is not used, but it is worth a quick check. Sibling classes such as SidekickPatron, TeammateBarista and RoommateBarista are getting the same kind of cleanup, so I will use consistent names like `checksum`, `age` and `charmValue` across them.

Tests should pin behaviour before and after, using the cases the comments give. A duration of 3725 seconds gives "1:02:05_deskpartner" and 125 gives "02:05_messhall". A praise count of 5000 gives "5.0_cafe" and 20000 gives "2.0_chum". A like count of 2000 gives "2.0_messhall" and 15000 gives "1.5_roommate", and zero or negative returns "playmate". A greet count of 24 refuses regardless of elapsed time. A non-positive previous time always shows the time, and the 456000 ms comparison is strict and symmetric.